The match code names things in ways that no longer say what they do. The public method the canvas calls each frame with the arrow-key deltas is named as if it moved the ball between two players, and its parameters are called xFrom and xTo. In fact it steers home player 2 by a direction. The Player method it forwards to has the same problem. Several private helpers also mix "slot", "cell", "player" and "team" for the same ideas. I want the names and comments to match the real meaning, so the input path and the slot logic are easy to follow. Behaviour must not change.

Today GameCanvas collects dx and dy from the LEFT/RIGHT/UP/DOWN key bits and passes them to MatchLogic.passBetween(xFrom, xTo). That method forwards them to homePlayer2.separateFrom(xFrom, xTo). If both values are zero it returns early. Otherwise it calls homePlayer2.finishMove(). On the Player side, separateFrom(dx, dy) sets a label back to the player's own cell when both are zero, and otherwise picks a target through formation.chooseTarget(dx, dy, 0, 0). So nothing here is about passing or separating. It is arrow-key steering of one home player, but the names read like ball logic. That is easy to confuse with the separatePlayers routine, which really does handle overlaps.

The fix is to rename, not to restructure. I will call the MatchLogic method steer(dx, dy), with javadoc saying it steers home player 2 with the arrows. I will rename Player.separateFrom to steer as well. The body stays the same: forward, return early on zero input, else finishMove. Player's own javadoc already documents dx and dy as ranging from -1 to 1, so those names fit. I could merge the two methods or move the finishMove call into Player. That would change the call structure for no gain, so a pure rename is the honest scope.

I will do the same cleanup in the private helpers while I am in this file. The parameter of chooseNext is called slot, but it is compared against 1 to mean the home team and otherwise selects among slots 5–7. It is a team number, so I rename it to team, and its local newPlayer becomes newSlot, because it holds a slot index that then goes into getPlayer and receiver. In separatePlayers the parameters cell1 and cell2 are really slots: they feed getX, getY and getPlayer, the team test slot1 < 4 & slot2 > 4, and the keeper exclusions for 4 and 8. I rename them to slot1 and slot2 for consistency with the rest of the class. In chooseReceiver, nearest1 has no second counterpart, so it becomes nearest.

All of this has to stay behaviour-neutral. I need to keep every comparison exactly as it is. That covers the strict y1 < y2 and y1 < y3 tie-breaking for the home side, the > comparisons for the away side, the early return when receiver is non-zero, the slot1 != 2 guard around the random contact roll, and the deltaX range checks. I also keep the non-short-circuit & operators, since this rename is not the place to change evaluation.

Besides MatchLogic, the Player method and the single call site in GameCanvas's key handling must be renamed together, or the build breaks. I should search the project for any other callers of passBetween or separateFrom before finishing. Anything left behind will fail to compile, which is a useful safety net. I should also check that no Player field or local is already named steer in a way that would shadow it.

For testing, nothing new should be observable. A check should pin down three things. Pressing no arrows leaves home player 2 labelled at its own cell and does not call finishMove. Any non-zero dx or dy picks the target from chooseTarget and does finish the move. chooseNext still selects the home player with the smallest y and the away player with the largest y, breaking ties the same way as before. A quick play session with arrows and fire should feel identical.